The video editing screens carry small bits of clutter that make them harder to read. There are throwaway local aliases for fields and parameters that are already in scope, and a stray space in `File. separator`. The duration label is built with a StringBuilder chain, and callback parameters have opaque names like `s` and `i`. I want the sticker screen, along with its sibling activities, tidied so the code reads plainly. Behaviour must stay exactly the same.

In `showVideoSticker`, the code copies `this.mContext` into a local `Context context` and copies the `Integer clickSticker` into an `int imageId`. It then uses those copies to load the drawable and build the file path. Neither copy adds anything. `mContext` is the same object, and `getDrawable` accepts the unboxed sticker id directly. Once the local goes away, the `android.content.Context` import is unused in this file, so I drop it. `File. separator` compiles, but the space is odd, so I close it up. In the setup code, `tvDuration` gets its text from `new StringBuilder().append("00:00/").append(...).toString()`. A plain string concatenation produces the same string, and the comment about starting at 00:00 still describes it.

The same pass covers the sibling activities. Anonymous listener parameters `s`, `i` and `type` get the names `message`, `progress` and `value`. Single-use locals like `videoConverter` and `toPath` get inlined, and the now-unused `VideoEditor` imports go. I'm choosing inlining over keeping better-named locals because each value is used exactly once, right away. One edge case to watch is that `clickSticker` is an `Integer`. It was already unboxed before, so a null would throw an NPE both before and after this cleanup; nothing changes there. No test should need to change. What matters is that the sticker path and the duration label text come out identical, and that the project still compiles without the removed imports.